The register-or-login screen does not build. The helper classes that were split out of the fragment, covering phone/email submit, the phone and email click handlers and the phone launch coroutine, reach for fragment fields they cannot access. They also use member names that do not match the phone input view or the view models as those are declared. I want the screen to compile again with its behaviour unchanged: the same OTP requests for phone and email, the same +84 leading-zero handling, and the same field clearing and refilling.

The helpers, PhoneEmailSubmitAction among them, read the phone text through `editText` on `GlobalInputPhone`. They call `getAccountViewModel()` on the fragment, read `dialCode` from the activity view model, and call `isLoginReady()`. None of these match the declarations. The fragment declares `accountViewModel` as a Kotlin property, so the accessor has to be written as a property. `GlobalInputPhone` probably exposes a `getEditText()` function rather than a property, and Kotlin gives property syntax only to Java-style getters, so the call has to be explicit. The activity view model's field is probably `dialingCode`, and `isLoginReady` is probably a property. I'll confirm each against its declaration rather than assume.

The second cause is visibility. `usePhoneLogin`, `pendingFlow`, `isInTvodFlow`, `loginQrCode` and `activityViewModel` are private in `RegisterAccountOrLoginFragment`, yet the helpers read and write them. I could pass the values into each helper's constructor instead. But `pendingFlow` is written back by the submit action, so widening visibility on the fragment is the smaller and clearer fix. `pendingAction` and `actionFrom` stay private. The launch coroutine still touches `pendingAction`, so that access still needs a look.

Behaviour must not move. For +84, a number not starting with "0" gets one prepended. It is then accepted if it is in the list or matches the 09/03/07/08/05-plus-eight-digits pattern. Other dial codes need a length over 9, and email sends an empty country string. Tests should check that "912345678" under +84 leads to `requestOtp("0912345678", countryCode)`. They should check that a 9-character number under another code does not request an OTP, and that a valid email calls `requestOtp(email, "")`.